The lock screen code passes bare numbers to Android APIs, such as stream 3 for volume, mode 0 for preferences and state 1 for playback, and relies on comments to say what they mean. Readers must look up each value. The code should name these values directly so it reads on its own.

The volume listener's onProgressChanged calls audioManager.setStreamVolume(3, progress, 0). The 3 is STREAM_MUSIC, and nothing at the call site says so. In LockScreenController the setup code and the content observer read stream 3. Preferences open with mode 0, and updateMusicPanel compares playbackState against 1. Comments explain these numbers, and a comment can drift away from the code. The fix is to use the framework constants: AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE and PlaybackState.STATE_STOPPED. Then the comments that only decode numbers can go. Behaviour stays the same because each constant has the same value. The flags argument of 0 is a combination of flags, not a single constant, and its comment already explains it, so I leave it alone.

In the listener this means importing android.media.AudioManager. The controller needs the same kind of import for the constants it uses. The other stream-3 calls, in setup and in the observer, have to change together with the listener so the code stays consistent. No test should notice any change. A check could confirm that the seekbar still drives the music stream and that the panel still hides when playback stops.